The analysis chart's values are meant to be rounded to two decimal places, but they never are. Data with more than two decimals can also make the analysis screen throw instead of drawing. Chart values should show amounts rounded half-up to two decimals.

In the loop that fills doubleData, each string becomes a BigDecimal with MathContext.DECIMAL32, then big.setScale(2) is called and its result thrown away. BigDecimal is immutable, so the value never changes. That one-argument setScale also rounds with UNNECESSARY, so any value that still has a nonzero digit past the second decimal after the 7-significant-digit cut, such as "1.235", throws ArithmeticException. The loop does no catching, so that exception escapes. The same discarded call appears in the order detail items and WorkplaceFragment, so I am fixing all of them the same way. In WorkplaceFragment the try/catch probably hides the exception and leaves the income text stale.

I will assign the result back and give setScale an explicit RoundingMode.HALF_UP, because that is the usual rule for money. A test should check that "1.235" gives 1.24, that "12345.678" gives 12345.68, and that a non-numeric string still throws NumberFormatException.